Two problems in the Essc Java client library need fixing.

The first is in reading fields back from a response. When a binary field (for example tag 42, carrying bytes such as 0x9A) comes before other fields in the response string, reading it back, or reading any field after it, gives wrong results. How this goes wrong depends on the platform's default charset.

The second is in the MAC service. When the server accepts the connection but never replies, the MAC service hangs forever instead of failing after the configured timeOut.

Both paths should behave predictably. Regression tests should cover them.

UnionReadSpecFldFromStr and getLenOfFld turn the response string into bytes with a bare getBytes(), which uses the platform default charset. They then slice by offset and length. The response string is built one byte per character: the bit-field writer's output is decoded as ISO-8859-1, so a raw 0x9A becomes the character \u009A. Under UTF-8 that character encodes to two bytes. Every offset after it shifts, so the length prefixes get parsed from the wrong place. The fix is to encode and decode with ISO-8859-1 when slicing the value, and to encode with ISO-8859-1 when reading lengths. Character positions and byte positions then line up, and a binary field reads back as its raw characters. I keep the byte-array slicing rather than switching to substring, so the change stays small. ISO-8859-1 round-trips all 256 byte values, so nothing is lost.

For the timeout, CommWithEsscSvr builds its SocketIO with the no-arg constructor. The host, port and timeOut are probably passed in elsewhere, but that path evidently does not apply a read timeout. Constructing it as new SocketIO(hsmip, hsmport, timeOut) should carry the timeout through. I still need to check that this constructor sets the read timeout on the socket, and that a timeout comes back as the "接收数据失败." failure rather than hanging.

For tests, I extend packedFieldsAreReadBack with a response where the bit field comes first. Reading tag 42 with UnionReadSpecFldFromStr must return "\u009A\u0001", and tag 12 after it must still return "ABC". That pins down the offset arithmetic past a high byte. The second test opens a loopback ServerSocket with backlog 1. The kernel completes the connect even though nothing calls accept, so the client sends its request and waits. I then call UnionGenerateMac with timeOut 500 and expect "接收数据失败.", under a JUnit timeout of 5000 so a regression fails the test instead of hanging the suite.